Logging in with a password that contains characters like &, +, % or spaces fails. Resetting a password has the same problem. Credentials are concatenated raw into the URL query string, so those characters get mangled. Login and password reset should accept any password, including "a&b+c%1 #". Credentials should also stop travelling in the URL.

Today `login` issues a GET to /oauth/token with username and password pasted unescaped into the query. `resetPassword` does the same with a PUT to password-by-verifycode.json, sending phone, verifycode and password in the URL. A "&" splits the parameter, "+" turns into a space, and "%" starts a bogus escape, so the server sees a different password. I could URL-encode the query values, but that still leaves secrets in URLs. Sending them as an application/x-www-form-urlencoded body is what an OAuth token endpoint normally expects.

So `AnonymousVoidJsonRequest` needs a second constructor that takes a pre-encoded form string. That constructor passes the string through a new `VoidJsonRequest(String)` constructor and marks the request as a form. When `form` is set, `getHeaders` must stop forcing Content-Type to application/json, and `getBodyContentType` must return the urlencoded type with UTF-8. Otherwise the form body is labelled as JSON. `ClientJsonRequest` gets the same treatment for login, and `ApiClient` needs a helper that builds the encoded body. A Robolectric test should add a user whose password is "a&b+c%1 #" and assert that login opens MainActivity.